The order-flow callback in the profile package can't be read or safely maintained. Its user-facing messages come from raw numeric resource IDs passed through opaque single-letter helpers like `l(...)` and `k()`. It also applies its blur through a helper class whose name says nothing about blurring. Nobody reviewing the code can tell which text a toast or alert shows, or which card background is set, and any resource reshuffle silently breaks it. I want the callback to use named string and drawable resources and the standard Fragment APIs, with identical runtime behaviour, consistent with the rest of the profile screens.

Right now `OrderCallback` handles errors and results for the home order flow. Every message goes through `fragment.l(...)` with a bare integer. Connection failures use the same four IDs in several places, one per alert slot: title, retry label, cancel label and message. There are also one-off IDs for report failure, no orders, order reported, post not found, and the "action not seen" dialog. When the order list comes back empty, the callback swaps the card background using `homeFragment.k().getDrawable(2131165307)`. On SDK 31 and above it also blurs `blurredImage` through `ContentInfoHelper.createRenderEffect(Shader.TileMode.CLAMP)`.

The underlying problem is that `HomeFragment` extends an unclear base type, `q_2`, whose helpers carry no meaning. HomeFragment is moving to extend `androidx.fragment.app.Fragment`, and once it does, `l` and `k` are no longer the right calls. `getString` and `requireContext` are the proper replacements. So this file has to change in the same step, or it won't compile against the new base class.

For every string I need to map each numeric ID to a named `R.string` entry and keep the mapping consistent across call sites. 2131755086 is `connection_error`, 2131755277 is `try_again`, 2131755058 is `cancel`, 2131755306 is `check_failed`, 2131755287 is `report_failed`, 2131755231 is `no_orders`, 2131755241 is `order_reported` and 2131755304 is `post_not_found`. The not-seen dialog uses 2131755232 for `action_not_seen`, 2131755229 for `next_order` and 2131755035 for `action_not_seen_message`. The empty-card drawable 2131165307 becomes `R.drawable.order_card_empty`. That means importing the app's `R` class. The argument order in each `showAlert` call has to stay exactly as it is, because the alert slots are positional. Those resource names need to exist in the resources with the same text, and that still needs a check.

For the blur, I'd call `RenderEffect.createBlurEffect(25f, 25f, Shader.TileMode.CLAMP)` directly rather than keep the helper. HomeFragment is making the same replacement with the same radius, so both places blur identically and the `ContentInfoHelper` import can go. The call stays inside the existing `Build.VERSION.SDK_INT >= 31` check, since the `RenderEffect` API isn't available below that. I'm assuming the helper used a radius of 25. I should confirm that against its body before deleting it, or the empty-state blur will look different.

Some things I'm deliberately leaving alone. The `Glide...load(2131165384)` image IDs stay as they are for now, as do the `setVisibility(8)` and `setVisibility(0)` literals, so this change stays a pure API and naming migration. `requireContext()` throws if the fragment is detached, whereas the old `k()` may have returned something else. These callbacks can fire after an async network response. So I need to check whether `k()` was nullable, and whether a detached fragment here was previously tolerated.

Other call sites of `l` and `k` in the package need the same treatment. That includes `OrderButtonListener`, `ProfileClickListener`, `PostsResponseHandler`, and the dialog launches that now go through `DialogFragment.show`. The best test drives each callback branch against a HomeFragment attached to a host activity. It should check that the toast and alert texts match the expected named resources, and that slot positions aren't swapped. It should also confirm that the empty-orders path sets the `order_card_empty` background and, on API 31+, a non-null render effect on `blurredImage`.